The repository layer still declares its reactive results with the project's own wrapper types, such as RxSingle for FavouriteRepository.getFavourites, rather than the standard RxJava types. Callers cannot treat these results like ordinary RxJava streams, and the repositories do not match each other or the wider codebase. FavouriteRepository should return and build RxJava's Single directly. Its behaviour stays as it is: the same endpoint, fresh auth headers, the transformer, and the subscribe and observe schedulers.

Right now getFavourites declares RxSingle<List<FileInfoEntity>> as its return type. It calls favouriteApi.getFavourites with the current search-by-favourite URL and freshly read auth headers. It then applies FileListTransformer, subscribes on subscribeOn and observes on observeOn. Only the type names are off. The same switch is being made in the other repositories as well: MusicRepository moves to Single and Observable, and AlbumRepository and ContactRepository move to Single. So I'll follow that pattern here and not add an adapter or a conversion at the call site. I'll change the signature and the local variable to Single, and import io.reactivex.Single and io.reactivex.Scheduler, the latter probably for the scheduler fields. I'll leave the chain, the null checks and the unchecked from/amount pass-through untouched.

What I still need to check is that FavouriteApi.getFavourites now declares Single, because otherwise the transform call won't line up. FileListTransformer also has to be a SingleTransformer for the RxJava type. Any callers that expect RxSingle have to be updated too. A test should pin down that getFavourites returns a Single and that it passes all arguments through, including onlyFavourites, sortBy, sortOrder, from, amount and sortAscending. It should also check that the headers are read on each call and that the emitted list is the one the transformer produced, using trampoline or test schedulers.